The messages test checks the inbox after a sync, but it never checks what the user sees once a message is starred or moved into a custom folder on the server. The starred view and the user's own folder should each list the right message after a sync, and the folder's name should show as the action bar subtitle.

Right now the test opens the inbox from the menu, waits for three rows and asserts the subtitle "Ulazni pretinac". It stops there, so nothing covers the starred list, the user's map folders, or how a sync changes the inbox count. I want to extend the same scenario. The citizen highlights `tax` and gives `insurance` status "M" with the map id of `taxes`. Then I call `mailbox.syncMessagesWithServer()`. I sleep a little over a second first, probably so the server-side change counts as newer than the previous sync. After the sync the inbox should drop to two rows, since the moved message leaves it.

Then I open the `MessageListFolder("Označene", true, 0)` row and wait until exactly one row shows sender "PU". Next I open the "Porezi" map folder, built from `Folder.MAP` and `taxes.getId()`, and wait until exactly one row shows "HZZO". I use `waitFor` with a combined count-and-sender condition rather than `waitForList`, so a stale list from the previous folder can't pass. Last, I assert that the subtitle reads "Porezi".